Subscription handles across the code base are typed by an unclear interface, anxb, whose methods qy() and e() say nothing about what they do. Code and tests should use RxJava 3's Disposable, with dispose() and isDisposed(), so that subscription handling can be read and works with standard RxJava types.

Today LifecycleSubscription holds an anxb and, on a false value, calls qy() on it when e() reports false. The view holders do the same kind of check, while one task runnable calls qy() with no check. The names hide what the calls mean. They map directly onto RxJava's Disposable: qy() is dispose() and e() is isDisposed(). The better fix is to retype every field, parameter, array and cast to io.reactivex.rxjava3.disposables.Disposable. Keeping anxb and adding comments would not do, because the handles probably come from RxJava streams anyway. Other files still refer to anxa and anyd.c, and those need a look to confirm they accept Disposable.

The test's anonymous handle must now implement both Disposable methods. isDisposed() returns false, so disposeSubscription still calls dispose(). The test should still pin down that repeated true values create the handle only once and that a false value disposes it exactly once.